Adding or removing consumer event listeners in ConsumerEventHandler while card events are being dispatched is not thread-safe. Registration from one thread can race with another registration or with event forwarding, which risks lost registrations or a target's listener set disappearing between lookups. Listener registration should be safe to call from multiple threads, and dispatch should not break when the registry changes underneath it.

Today addEventListener and removeEventListener are plain methods that check their arguments and then change the registry map keyed by target. Two threads registering for the same target at once can both see no set and each create one, so one registration is lost. The add/remove race is similar. I'll make both methods synchronized on the handler so registry changes happen one at a time. I'm not adding a concurrent map or per-target locking, because that would mean reworking how the sets are created and cleaned up, and whole-method locking is enough for how rarely registration happens.

On the dispatch side, the card loop calls registry.get(card.getTarget()) twice: once for the null check and again to iterate. If a remove empties a target and drops its entry between the two calls, the second call returns null and the loop throws. I'll read the set once into a local and use it for both. That does not make iterating the set safe against a concurrent add or remove. Whether dispatch needs the lock or a copy of the set still needs a look. A test should run register and unregister calls from several threads at once and check that the final listener sets are consistent.